The blocking and readiness checks in the sprite draw task still look up loc types through `ModelCache.locTypes` and sequence records through `Engines.conditions`. The rest of the client is moving to a single loc-type loader and a single shared record store. This task should use the same sources so that it keeps working and its answers match the other callers.

Both `isBlocking` and `canRun` resolve the loc type for `this.slot` with `ModelCache.locTypes.lookup`. They then use a non-short-circuit `&` to combine `isModelEmptyFor` with a test on the record that `Engines.conditions.find` returns for `lightLevel * -693068091`. Other callers, such as the loc-switching code and the movement checks, now go through `SpotAnimDefs.loader.getEntry` and `TaskQueue.sharedRe.loadRecord`. If this task stays on the old holders, it either breaks when they go away or reads different data. I'll swap to `getEntry` and `loadRecord`, and use `allModelsLoaded` on the returned record in place of `test`. The slot arithmetic, the id multiplier and the passed constants stay as they are.

I'm keeping `&` deliberately, as the comment says, so the record lookup and its check still run even when the loc type is disabled. Probably `loadRecord` has to cope with an id of -1 the way the old lookup did, and that needs a look. A test should confirm that both methods return the same result for the same slot. It should also confirm that the record is still fetched when `isModelEmptyFor` is false.